The linked-account model stores its id as a String, even though the id is a whole number. The model should hold it as an integer, so callers stop passing numbers around as text. The Parcelable code and the test fixture that build or carry linked accounts must keep working with the new type.

Today LinkedAccount keeps linkedAccountId as a String, with a String getter and setter. Everything else on the model stays textual: account number, holder name, bank code, bank name, and imageURl, which is set only on the device. The id is the one field that is really numeric, so I am changing its field, getLinkedAccountId and setLinkedAccountId to int. I am not adding a parallel numeric accessor, because two representations of one id would drift apart. MoneyRequest and SmartPayment get the same treatment, using long and int respectively.

The signature change breaks every caller, so the compiler finds them for me. The LinkedAccount$$Parcelable wrapper has to switch to writeInt and readInt at the same position in the read and write order, or every field after the id would be read misaligned. The API tester fixture must pass 1 instead of "1". Any code that compares ids as strings, puts them into request maps, or deserializes a JSON id that might arrive quoted still needs a look.

A test should pin down two things. First, that a LinkedAccount survives a parcel round trip with its id and all the following string fields intact. Second, that the fixture exposes id 1 as an int.